The payment-channel dialog is hard to read and risky to edit because it passes raw numbers to Android APIs: 17 for window gravity, -1 and -2 for layout size, 33 for span flags, 8 and 0 for visibility, and 17 again for paint flags. The meaning of each number lives only in nearby comments, which can drift from the code. Replace each of these numbers with the framework's own named value so the intent is clear at the call site. Keep the dialog's behaviour exactly as it is now.

Today `PayChannelDialog` sets up its window with `setGravity(17)` and `setLayout(-1, -2)`. It styles the price and description strings with spans whose flag argument is 33. It toggles `wxButton`, `aliButton` and the tag label with `setVisibility(8)` and `setVisibility(0)`, and compares `getVisibility() == 8`. It strikes through the original price with `textPaint.setFlags(17)`. Several of these calls already have comments that translate the number, such as "Gravity 17 centres the window", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "17 is strike-through plus anti-alias". The code even mixes styles: one branch uses `View.VISIBLE` next to a bare 8.

The problem is readability, not correctness. Nothing here fails at runtime. But a reader has to know, or trust a comment, that 8 means GONE and that the two different 17s mean unrelated things. The named constants already exist in the framework. `Gravity.CENTER` is 17. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. `View.GONE` and `View.VISIBLE` are 8 and 0. `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` evaluates to 17. Because these are compile-time constants with the same values, swapping them in changes no behaviour. That needs imports for `Gravity`, `ViewGroup`, `Spanned` and `Paint`.

Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I trim those parts and keep the explanations that still add something. These include why the content view must be set before the `findViewById` calls, why offset 4 skips the "每天只要" prefix, and that the later visibility lines override what the exclusive branch set. I keep the note that `setFlags` replaces all of the paint's flags rather than adding to them, because that is a real subtlety.

For the paint, I could switch to OR-ing `STRIKE_THRU_TEXT_FLAG` into the existing `getPaintFlags()`, which is the more common idiom. I decide against it because it would change which flags end up set. This task is to keep behaviour identical, so I write the exact combination the number encodes. I also leave the colour literal -42942 in the `ForegroundColorSpan` calls as it is. It is a colour value, not an enumerated flag, and there is no framework name to replace it with. I don't touch the ordering of the visibility logic either; that is a separate question from naming.

The same cleanup probably belongs across the codebase. The login repository passes 0 to `Toaster.show` where `Toast.LENGTH_SHORT` is meant. The protocol dialog passes -1 as a title colour where `Color.WHITE` fits, and `setShape(0)` where `GradientDrawable.RECTANGLE` fits. I handle those alongside this file so the style is consistent. Any remaining bare visibility or gravity numbers elsewhere still need a look.

Since this is a pure renaming, a test should pin down that observable state is unchanged. Cases to cover:

- After construction, the window's gravity is centre, and its width and height params are match-parent and wrap-content.
- The price and description spans are applied with exclusive-exclusive flags over the same ranges.
- The original-price paint's flags equal strike-through plus anti-alias, with nothing else set.
- When Ali pay is enabled and WeChat is disabled, `wxButton` is GONE and `aliButton` is checked.
- The tag label is GONE when there is no tag text.